Two activity test classes each carry their own copy of a helper that reads the name a list row shows. The copies have drifted in shape and will keep multiplying as more list screens get tests. The tests should share one way of reading a row's displayed name.

Right now OthersActivityTest has a private static rowText(ListView, int), and MyCCTVActivityTest has an instance rowText(int) that is hard-wired to activity.lv. Both do the same thing: ask the adapter for the view at a position, find R.id.tmenu, and return its text. Both test classes already extend ServiceTestBase, so I'll put a protected static rowText(ListView, int) there. The version that takes a ListView is the right one to keep, because the base class has no activity field, and the list is probably named differently on other screens. The base class will need the ListView, TextView and R imports.

After that, MyCCTVActivityTest drops its own helper and calls rowText(activity.lv, 0) everywhere. OthersActivityTest deletes its private copy and the TextView import that only that copy used. Its ListView import probably stays, since other code there likely uses it. There is no new behaviour to cover. The existing assertions on "Gate" and "Yard" should keep passing unchanged.